The Podcast31800 callback and runnable classes keep their owner and item in fields named this$0 and val$item. These names are hard to read and make the track-info paths awkward to follow. Give them plain, descriptive names without changing any behaviour.

Podcast31800_LiveStatusCallback holds the activity in a field called this$0 and the audio item in one called val$item. Every access goes through these names with an explicit this. qualifier, for example this.this$0.lastBadHtml and this.this$0.showTrackInfo(this.val$item, result). The names tell a reader nothing, and the sibling classes (NoDetailsRunnable, TrackInfoCallback, FailureRunnable) use the same pattern. I plan to rename the fields to podcast and item in all four classes so they read consistently. That matches the constructor parameter names already in use, and because the fields and parameters now share a name, I keep this. only in the constructors.

This is a pure rename. The status check keeps html only for -3 or -1, and onResult still forwards to showTrackInfo. The fields stay final and package-private, so I still need to search the package for any outside code that reads this$0 or val$item directly and update it. Tests should confirm that lastBadHtml is set only for statuses -3 and -1 and left unchanged for any other status, and that onResult passes the same item and result to showTrackInfo.